The injector builder in NoticeModule extends types with unclear names, a.a.b_2 and a.a.b_2.a_2, in place of the Dagger Android injector and builder types. A reader cannot tell what the builder is. The sibling modules in the same package show the same problem. The notice screen's injector should be declared against the named Dagger types so its intent is clear and it stays consistent with the rest of the DI setup.

Today NoticeModule.Builder extends a.a.b_2<NoticeFragment>. Its nested BuilderBase extends a.a.b_2.a_2<NoticeFragment>. The comment says "Injector for NoticeFragment", so these are meant to be Dagger's AndroidInjector and its nested Builder, but nothing in the names says so. The same pattern repeats in MainModule, LoginModule, ListFragmentModule, SettingModule and the other modules in the di package, so I'm fixing them all together with one consistent form.

I'll import dagger.android.AndroidInjector and write AndroidInjector<NoticeFragment> and AndroidInjector.Builder<NoticeFragment>. Importing only the outer type and qualifying Builder through it avoids a clash with the interface's own name, Builder. Importing AndroidInjector.Builder directly would be shadowed by it. The generic argument and the class shape stay the same. I still need to check that anything referring to a.a.b_2 elsewhere, such as the component or subcomponent bindings, is updated too. A build that compiles and injects NoticeFragment is the real check.